Launcher settings are read through several `ResourceConfig` classes in different packages, and each screen imports whichever one it happened to pick up. The About screen uses one to toggle lab features, other screens use others. We want every screen to read and write launcher settings through a single shared settings object, so that a value like the lab-feature switch is the same everywhere.

Today the About screen calls `lib.launcher.data.config.ResourceConfig.getInstance()`. It checks `isLabFeatureEnabled` when the version label is tapped. If that is already on, it shows a welcome toast and returns. Otherwise, once `versionClickCount` goes above 6, it sets the flag to true and resets the count. Other screens reach for `ResourceConfig` from other packages, such as `core.launcher.data.config`, `lib.launcher.core.common`, `com.launcher.data.config` and `core.app.data.resource`. So a setting can live in several places, and the lab-feature flag written here may not be what other code reads. I'm moving to `app.launcher.AppSettings`, the same holder the sibling screens now use alongside `WallpaperResourceHolder`. I'm not keeping a per-module alias, because that would leave the split in place.

The click logic stays exactly as it is, and only the holder changes. The `AppConfig` import also moves to `lib.kit.config.api`. I still need to confirm that `AppSettings` exposes a writable `isLabFeatureEnabled` and that it persists like the old one. A test should tap the version label seven times and assert that the flag is set. It should also check that any later tap shows the toast and returns.